The shared action lambda in the birthday flow reaches into internals it should not own. For an infinite animation it rewrites the animation holder's fields by hand: start and target values, a freshly built animation, and several bookkeeping flags. To hide the bottom sheet it goes through a dedicated wrapper task. Both depend on custom holder and task types that duplicate what the Compose animation and Material 3 sheet APIs already provide. The flow should behave the same, restarting the animation only when the start/target pair changes and hiding the sheet then running the completion callback, while relying on the standard Compose types.

Branch 3 of MultiActionLambda casts contextRef to AnimationHolder. If stateRef or dataRef differs from the stored initialValue/targetValue, it assigns both values and builds a TargetAnimation from extraRef as AnimSpec plus the holder's converter. It then sets tracker.active to true, clears finished and sets resetNeeded. Branch 9 invokes stateRef, wraps dataRef in a SheetHideTask, launches that on the Scope, and attaches a CompletionCallback built from extraRef with code 5. Both branches copy behaviour that InfiniteTransition and Material 3 SheetState already implement. In the animation case the copy also depends on flags that the real transition keeps private, so the copy can drift from it.

For branch 3 I plan to cast contextRef to InfiniteTransition.TransitionAnimationState and call its updateValues with the new pair and the spec cast to AnimationSpec. That function probably does the same bookkeeping internally, but I want to confirm it resets the start flag the way the hand-written code did. I keep the equality guard on initialValue/targetValue in front of the call. The guard is what stops a call with the same pair from restarting a running animation, and it should not depend on whether updateValues checks for that itself. I will keep AnimSpec as an import alias for AnimationSpec so the rest of the file reads the same. SheetStateHolder gets the same treatment as an alias for SheetState. For branch 9, a suspend lambda that calls hide() is simpler than a custom task class. The launch and the invokeOnCompletion wiring stay exactly as they are.

Callers must now pass the real transition animation state and a real SheetState. Any place that still builds AnimationHolder or SheetHideTask needs a look. Tests should check three things. The same start/target pair must leave the running animation untouched. A changed pair must restart it with the new values. Branch 9 must hide the sheet and run the completion callback after the hide finishes, including when the hide is cancelled.